This class does not build against the libraries the app actually ships with: WorkManager 2.9.1 and Compose. Several of its lambda kinds receive a Compose semantics receiver, yet they treat it as a database and try to run SQL. As a result, the labelled boxes on the screens never get their accessibility role or description. The workspec loader also expects a newer schema and its own record types. It should read the 2.9.1 columns into WorkManager's real WorkSpec and Constraints, so that screen-reader labels work and work lookups and cancellation run against the real library.

Today `WorkDatabaseFunction.invoke` switches on `kind`. Kinds 0, 5 to 10, 24 and the default cast the incoming object to `SupportDatabase` and hand `argument`, or a text derived from it, to `SqlHelper.execSql` or `Messages.runUpdate`. Kind 13 loads one workspec row into a `WorkSpecRecord`. The other query kinds go through `MathUtils` converters, `AstrologyToolComposablesKt.fromByteArray` and a mutable `WorkSpecIdAndState`. None of these match the types the project builds against.

Those "database" kinds are really Compose semantics blocks, and the sibling `Continuation2` class makes that plain. Its cases 6 to 8 cast the same kind of argument to a `SemanticsPropertyReceiver`, set role 0 and then set the content description. The shapes here line up with that. `Messages.runUpdate(x, x, 0, x, argument)` is role 0 plus a description. Kind 24's `applyFlag(…, 0)` followed by `execSql` with the resolved text is the same pair split in two. Kinds 0 and 5 set only a description: kind 0 uses the argument itself, kind 5 uses `CopyCatalog.getHint(argument)`.

I'll route all of these through the same small Kotlin helper the sibling class now uses. It sets `contentDescription`, and it sets `role` from a number where 0 maps to Button. I could call the Compose semantics setters from Java directly, but they are extension properties. Calling them from Java probably means reaching into generated `SemanticsPropertiesKt` accessors and building `Role` values by hand. One helper keeps the Java side short and guarantees every screen maps role numbers the same way. I'll keep the `getClass()` null checks where they already are, so a null receiver still fails early in kinds 0, 5 and 24, while kinds 6 to 10 and the default still don't check.

For kind 13, the 2.9.1 schema has no `trace_tag`, `backoff_on_system_interruptions` or `required_network_request` column. `Preconditions2.columnIndex` probably fails on a missing name, so I'll stop looking those columns up and drop the null-checked reads that went with them. `Constraints` then takes eight arguments, starting with the network type, and `WorkSpec` takes 23, ending at `stopReason`. I still need to confirm that the parameter order of both constructors in 2.9.1 matches the order the values are read in. The state, backoff, out-of-quota, network-type and trigger-set conversions move to `WorkTypeConverters`, and `Data.fromByteArray` replaces the app-side decoder. The trigger set becomes a plain `Set`, because the converter returns that type. The state query keeps returning null both for no row and for a NULL state column. The id-and-state listing uses `WorkSpec.IdAndState`'s constructor, and a NULL id still fails on `getClass()` before anything is built.

Other code has to move along with this. `cancelWork` now takes `WorkManagerImpl` and uses the real DAO methods and `Processor.stopAndCancelWork`. Callers of the old record, state and converter types probably need the same treatment. The `LinkedHashSet` import here may end up unused and should be checked.

Tests should pin down the following:
- Kind 0 sets the description to `argument` and leaves the role unset.
- Kind 5 sets the description to the hint.
- Kinds 6 to 10 and an unlisted kind set both `Role.Button` and the description.
- Kind 24 sets the Button role and the text resolved with `BUTTON_HOME`.
- Against a 2.9.1 database, kind 13 returns a `WorkSpec` whose fields and constraints match the row, and returns null when nothing matches.
- The state query returns null for both a missing row and a NULL state.
- The id-and-state listing and the output listing decode every row in order.